The horizon form has no way to reach the display settings of the viewer it works on. That leaves it unable to add the horizons it applies to that view's settings. Each viewer should expose its own horizon display settings so the form can add newly applied horizons there.

ViewerSettings today extends ViewModelBase and implements MapViewModel. It exposes its layer model through getCanvas and getLayerModel, plus the contour and colour settings the painters read. It holds no collection of horizon display settings that an outside form could add to. The horizon form needs a handle on those settings without depending on the concrete ViewerSettings class. So I'm introducing a small SettingsProvider interface with a single getSettings method, and ViewerSettings will implement it. The form can check for that interface instead of casting to one viewer type, which leaves room for other views to offer settings later.

Inside ViewerSettings I keep a final DisplaySettings instance, created once per view, and return it from getSettings. Returning the same object every time means additions made by the form stay with that view. The return type is Object, so callers will probably need to cast. Whether the painters actually read from this DisplaySettings still needs a look. A test should confirm that repeated calls return the same instance and that two views get different ones.